Several static helpers in the database helper class put the value they return into a local variable and then return it on the next line. This happens in the tag insert, which assigns the insert result to a long called ID, and in the tag and record-by-tag queries, which assign to a Cursor called itemCursor. The extra step adds noise and trips lint warnings about redundant locals. I want these methods to return the result directly. Callers must see exactly the same values and cursors, with no change in behaviour. This is part of a wider cleanup of small redundancies across the app.

Today the tag insert helper builds a ContentValues with the tag name and the colour, formatted as a six-digit hex string from the low 24 bits. It calls database.insert, stores the row id in a long named ID, and returns it. The all-tags query, getTag, and getRecordsByTag each build a projection, selection and arguments, call database.query, keep the Cursor in itemCursor, and return it. Nothing else happens to the local variable between the assignment and the return, so it only adds lines.

The fix is to return the insert or query expression itself. I am not touching the arguments, the table names, the projections, the selections (the _ID equality in getTag, the LIKE on the tag id in getRecordsByTag), or the orderBy passed to the all-tags query. The colour formatting that drops the alpha channel also stays as it is. The point is a purely mechanical change. I could also fold the null selection and selectionArgs locals into the call, but they document the query's shape, so I leave them alone. I am also not adding cursor handling or closing the database here. That would change behaviour and belongs in its own change.

There are no edge cases of note. insert still returns -1 on failure, and query still returns whatever cursor SQLite gives back. Callers should notice no difference. Other classes are getting the same kind of cleanup, such as redundant boolean comparisons, ternaries that yield true or false, and split declarations. Those edits are independent and need no coordination with this file.

For tests, the existing behaviour is what should be pinned down. Inserting a tag should return a positive id. getTag with that id should return a one-row cursor with the same name and the colour string, for example #00FF00 for 0xFF00FF00. getRecordsByTag should return the associated rows. If such tests already exist, they should pass unchanged. If not, a small instrumented test around the tag insert and getTag would be worth adding.